RtmGatedClient registers request callbacks with a DuplexClientManager looked up through a static field on RtmGatedClientFactory. That field holds whichever factory was built most recently. When several factories exist, every client's callbacks land in the newest manager, not the one belonging to the factory that created it. Once that manager stops and clears the field, any send with a non-null callback throws NullPointerException, including sends from clients whose own manager is still running. Each client should register callbacks with its own factory's manager, and should keep working after another manager stops.

Today each send method, such as sendP, the auth send and the send_broadcast_group_msg send, writes the message. If the callback is non-null, it then calls RtmGatedClientFactory.getClientManager().getCallbacks().put((long) id, callback). getClientManager reads the static clientManager field, and every factory constructor overwrites that field. So the manager used is whichever factory was constructed last, not the one that made this client. stop() on a manager clears the static field only while the field still holds that manager, but once it is cleared the lookup returns null and the put throws. With a null callback nothing is registered, so those sends are unaffected either way.

The cause is that clients do not capture their manager. The fix is to bind the manager when the client is made. I will give the factory an instance field set in its constructor alongside the static one. create() will assign it onto a new per-client clientManager field, and the three send paths will use that field directly. I considered dropping the static field entirely. But clearClientManager and getClientManager are public static methods, and other code may still rely on them, which I have not checked, so I am leaving the static behaviour as it is. I will only update its doc comment to say that clearing it no longer affects clients already created, and update the class comment to say callbacks go to the creating factory's manager.

Edge cases: a factory built with a null manager gives its clients a null manager, and a callback send will still throw. That is the caller's input, and the behaviour matches what happens now when the static field is null. A client keeps a reference to its manager even after that manager is stopped, so callbacks registered after stop go into a stopped manager's map. Whether that matters depends on what stop() does to the callbacks map, which I still need to look at. The id widening to long and the null-callback skip stay the same.

Tests should build two factories with distinct managers and create a client from each. A callback send from each client should show up only in its own manager's callbacks map under the id as a long. Clearing the static field, or stopping the newer manager, should leave a callback send on the older client working without NullPointerException.